The order click handling gives HealerQuery values several import aliases that describe order session kinds. In this handler they are CallSessionType, ChatSessionType, VideoSessionType, LiveSessionType, ReportType and ReadingReportType. The service-orders handler has LiveSession, ReportSession and WrittenReportSession. Several aliases resolve to the same constant, so the conditions look like they tell apart kinds that they never do, and a `when` can list one value twice. I want these checks to use the real HealerQuery values directly, so each branch plainly says which value it matches. The click behaviour for completed, upcoming and report orders must stay exactly as it is.

Today every order-type comparison goes through import aliases. Call, chat and video all alias HealerQuery.Nearby. Live aliases HealerQuery.All. Report and reading report both alias HealerQuery.Recommended. As a result, `orderType == LiveSessionType || orderType == CallSessionType || orderType == ChatSessionType || orderType == VideoSessionType` is really a check against All or Nearby. `ReportType || ReadingReportType` is just Recommended. In the service-orders handler, `ReportSession, WrittenReportSession ->` names Recommended twice in one `when` branch. A reader would assume four session kinds and two report kinds exist, but the code routes on only three values. The comment above the imports is the only thing that explains this.

My fix is to import HealerQuery itself and write HealerQuery.All, HealerQuery.Nearby and HealerQuery.Recommended at each use. The duplicate terms then collapse: the upcoming check becomes All or Nearby, and the report check becomes Recommended alone. I considered keeping one alias per distinct value instead. I dropped that idea because any alias name still implies a domain meaning that the enum does not carry. The real names are honest about what `toHealerQuery()` returns.

Behaviour must stay identical. Completed orders still open feedback unless the type is All. Upcoming All or Nearby orders still do nothing when there is no channel id. Recommended still opens the report detail. In the service handler, completed Recommended still opens the report and completed All still opens the live summary when a channelId exists. The status aliases CompletedStatus and UpcomingStatus are a separate matter, and I leave them alone. Other files probably use the same alias pattern, so I still need to search for them. Tests should map each order type through `toHealerQuery()` and assert the same click routing for each status as before, including the null channelId case.